Dancing Balls sometimes marks a correct tap as wrong, or a wrong tap as right. The third shape's recorded position in the full shape list is often off, and the second and third buttons accept more than one value. If the interstitial ad fails to show, the round is never submitted. Rounds played for a friend's challenge also never report their score to that challenge, unlike the other games. Only the button showing the shape on the canvas should win. A failed ad should still end the round normally. Challenge rounds should save against the challenge and show the head-to-head result once both players have played.

Right now, setImage picks the third shape with an index, value2, into the image list after the first two picks have been removed. It then tries to turn that into a 1-based place in the full list with nested branches that compare value2 to imag1 and imag2. Those are indices into lists of different lengths, so the comparisons don't mean what they seem to. The place stored in setshape is often wrong. The click handler makes this worse. Button 2 wins if the target entry equals imag2+1 or imag2+2. Button 3 wins for imag3+1 through imag3+3. Any coincidence in those numbers can let the wrong button win or make the right one lose.

For the place, I'll use the standard rule. Start at value2 + 1. Step past the smaller of the two places already in setshape, then past the larger. Going lowest first matters, because stepping past the first place can push the candidate onto the second. This depends on setshape entries 0 and 1 already being real 1-based places. I think the earlier branches of setImage store them that way, but I still need to confirm it.

The buttons don't need value arithmetic at all. Button n holds setshape entry n - 1, so button 2 wins exactly when shape is 1, and button 3 when shape is 2. Button 1 keeps its current test, setshape.get(shape) == imag1 + 1. That is equivalent as long as entry 0 is imag1 + 1 and the places are all different, which the new place rule makes sure of. I'll update the comment above the checks to say this instead of describing offsets.

In the ad callback, onAdFailedToShowFullScreenContent only logs and clears mInterstitialAd, so nothing moves the round on. I'll call onAdDismissedFullScreenContent from there, so a failed ad leads to the same submission as a closed one. That way the flow isn't copied into a second place.

For challenges, in the saveScore success path, when refrence.getGameChallengeId() is not null and not empty, I'll post challengeId, score and userId to the challenge-save endpoint through ApiInterface. The progress bar stays up until that reply, instead of hiding it and showing the score card. A message containing "Player 1" or "Player 2" means the other player hasn't played yet. In that case I show a toast and the normal game-over dialog. Otherwise I show a result dialog built from the returned score and userName. Equal scores show "Draw!". A score at or above the opponent's puts me in the winner slot. Closing the dialog or choosing play again clears the challenge id, so the next round isn't posted to the challenge again. The dialog needs the dialog_score_challange layout and the you, won and dancing_balls strings, and I still need to check that these exist. While I'm in this code, I'll build both saveScore URLs, the online request and the offline queue entry, with ApiClient.url.

Tests should check the third-shape place for every ordering of the two taken places. That includes value2 landing just below, between and above them, and candidates that get pushed from the first place onto the second. For each target index, only one button should call rightanswer. A failed ad should still reach the save. For challenge rounds, both reply branches need covering, and so do draw, win and loss.